The default gateway URL constants in MagManager have misleading names. They end in "_KEY" and contain the typo "EVN", so they read like preference keys, but they hold the fallback MAG and UMAG URLs. The names should say what the values are, so readers of the host-selection logic can tell which default applies. Behaviour must not change.

MagManager keeps two static strings, DEFAULT_EVN_URL_KEY and DEFAULT_EVN_UMAG_URL_KEY. They sit right next to ENV_URL_INTERNAL_KEY, which really is a lookup key. Both are full URLs, one ending in /mcloud/mag and the other in /mcloud/umag, and they are used only as fallbacks when magHost or umagHost is null. Because of the "_KEY" suffix and the "EVN" misspelling, someone reading the isUniportal branch could think a setting is being looked up rather than a default URL applied. I'll rename them DEFAULT_MAG_URL and DEFAULT_UMAG_URL. That fits the naming cleanup going on in the other classes, where statics get an s prefix and keys get a KEY_ prefix.

This is a pure rename. The values and every branch stay exactly the same, including the earlier path where a null hostUrl falls back to the MAG default even though umagHost was just checked. That existing behaviour is not part of this change. Both constants are private, so only this class's references need updating. I'll still search the project for the old names in case they are mentioned elsewhere. A test only needs to confirm that host resolution still returns the same default URLs for the uniportal and non-uniportal cases when neither host is set.